The history-record screen talks to the pull-to-refresh layout and the HTTP client through short, unclear names such as `a`, `b`, `f`, `h`, `b_2` and `d_2`. These names are hard to read. They probably do not match the libraries' published API, so the screen is fragile against the library artifacts the project builds with.

The screen should use the libraries' normal, named API while behaving exactly as it does now. That covers refresh, load-more, tab switching, the "no more data" state and the history request. The sibling order, stockpile and response screens need the same treatment, so the code stays consistent and maintainable.

Today the activity wires up its `SmartRefreshLayout` with two overloaded `a(...)` calls. One takes an anonymous `d_2` whose `b(j)` runs the refresh. The other takes a `b_2` whose `a(j)` runs load-more. Both tab handlers and the refresh path clear `records`, notify the adapter and call `refreshLayout.f()` before calling `loadRecords(1, type)`. `finishLoading` chooses between `b()` and `h()` depending on `loadingMore`. An empty page during load-more calls `d()`. The request itself is a chain of the form `b_2.c().a(url).b(...).a(headers).b(...).a().a(callback)`, with a callback whose two `a` overloads handle error and response. None of that says what it does, and a reader has to infer the meaning from the context around each call.

The cause is simply that the code is written against these opaque entry points instead of the names the two libraries document. I'll map each one to its meaning as used here:
- `f()` becomes `resetNoMoreData()`.
- `b()` becomes `finishLoadMore()`.
- `h()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- The listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- On the HTTP side, the chain becomes `OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(new StringCallback())`, with `onError` and `onResponse`.

I'm choosing a direct rename over a thin wrapper that would hide the short names behind helpers. A wrapper would leave the unclear calls in place and add an indirection for no gain. The overloaded `a(...)` registration is itself part of the problem: which listener gets set depends only on the argument type. The named setters make that explicit. The imports change along with this, switching to `api.RefreshLayout` and the two `listener` interfaces.

Behaviour has to be preserved exactly, so the renames must not reorder anything:
- In the success path, `finishLoadMore()` still runs before `adapter.setData(...)` and `notifyItemRangeInserted`.
- The first-load branch still calls `finishRefresh()` and re-attaches the adapter.
- The guard that drops a response when `mType` no longer equals `recordType` stays first in `onResponse`.
- The request parameters stay the same: `access-token`, `page`, `perPage` fixed at 10, and `type`. The access token still goes as a parameter and the common headers are still set through `headers(...)`.
- The error path still hides the progress bar, calls `finishLoading()` and hands the exception to `CommonRedirectUtils.handleUnauthorized`.

The same pattern appears in `MyStockPileActivity`, `MyReponseActivity` and `MyOrderActivity`, which use the identical listener, reset and request calls. They need the same mapping so the project does not mix the two styles. Some of those files import the listener interfaces by full name inline. That is fine, as long as the names are the proper ones. Other screens probably use the same calls as well, and I'll need to search for any remaining ones.

A test should pin down the following:
- Switching tabs and pulling to refresh both clear the list and reset the no-more-data state before requesting page 1.
- An empty page during load-more ends in the no-more-data state and keeps the current rows.
- An empty first page shows `blankLayout`, hides the refresh layout and sets the empty message.
- A late response for the other tab is ignored.
- The outgoing request carries the expected page, `perPage=10` and type parameters.